The private-course sign-up screen calls its web bridge, logging, string check and status-bar height through short helper names such as `k`, `b`, `r_2.r`, `b0.d` and `h_2.B`, whose meaning is unclear. It also calls request, dialog, text-folding and status-bar helpers under names that no longer match what the shared helpers are called elsewhere in the app. Bring this screen in line with the readable library and project APIs used by the other course screens, so it builds against them and is easy to follow. Bridge handler names, dialogs shown and visible behaviour should stay the same.

Right now this activity wires two `BridgeWebView`s through calls named `k` and `b`. From how they are used, `k` registers a handler by name with a `(data, callback)` lambda and `b` sends a named message with a payload and a reply lambda. Logging goes through `r_2.r`, the content check before rendering the HTML description uses `b0.d`, and the close button's top padding comes from `h_2.B(this)`. None of these names says what it does. The sibling course activities are being moved to the plain library calls, so this one should follow.

The mapping follows from usage. `k` becomes the jsbridge `registerHandler`, `b` becomes `callHandler`, `r_2.r` becomes `LogUtils.d`, `b0.d` becomes `StringUtils.isEmpty` (the check is negated, so it gates on non-empty content), and `h_2.B` becomes `ImmersionBar.getStatusBarHeight`. I'm keeping every handler string exactly as it is: jsClosePopup, jsToPay, jsCallJump, jsCallStart, jsOpenPopup, jsGetParams and jsGetStatus. The web pages depend on those names, and a typo here would fail silently at runtime rather than at compile time.

The project-side helpers need renaming to match what the shared code now exposes:
- `RequestClient.post`/`get` become `postWithLifecycle`/`getWithLifecycle`.
- `BusinessDialogTool.createTipDialog` becomes `notHasVideoDeviceDialog`.
- `createDeviceDialog` becomes `notConnectDeviceDialog`.
- `TextViewHelper.applyTruncatedOrExpandedText` becomes `initExpandable`.
- The content tap's `unApplyTruncatedOrExpandedText` becomes `toggleExpand`, which the other course screen also uses for its description tap.
- `setStatusBarStyle(101)` becomes `statusBarStyle = 101`, as in the other activities.

I'd rather use these canonical names than keep local wrappers with the old names. A second set of aliases would only drift again. The comment on the content tap should then say it folds or unfolds the text, which is probably what the user sees.

Some edge cases need care.
- In jsOpenPopup, a null payload must still make the charge popup visible and simply skip sending jsGetParams. The `data?.let` guard stays.
- The jsCallJump branch still parses `type` and compares against "16".
- `checkDeviceAndStart` must still check `DeviceManager.instance.isConnected()` and show the device dialog when it is false, or send the "02", "05", "14" command otherwise.
- The course id keeps being appended straight onto the URL with no separator, as the existing comment notes.
- `StringUtils.isEmpty` treats null and zero length as empty. I'm reading `b0.d` as the same kind of check, but I still need to look at whether `entity.data.content` can be blank-but-non-empty and how that was treated before.

Other files need to change in step. The two other course activities and the course-pack details screen get the same treatment. I also still need to confirm that `RequestClient`, `BusinessDialogTool`, `TextViewHelper` and `BaseActivity` actually provide the new names with matching signatures. That includes `postWithLifecycle`, taking the activity, URL and callback the way `post` did. I also need to check whether the lifecycle variants change when a callback is dropped after the activity finishes.

For tests, the screen must compile against the library classes. The bridge should register all five handlers under their exact names. Opening the popup with null data should show it without calling jsGetParams. Loading course info should push jsGetParams with relationType and relationId, and jsGetStatus whenever status is non-negative. The description should render only when the content is non-empty, and tapping it should toggle its fold. The close button should be padded by the status-bar height. Starting while disconnected should show the not-connected dialog.